When the center or center-person tables are used in a center delegate query, the generated join criteria compare real columns against `center_delegate.null`. Because of this, the SQL is malformed or never matches, so these filtered lookups fail. The join conditions should reference the actual shared key columns.

Today `generateJoinCriteria` builds the where-clause fragments for joining `center` and `center_person` to `center_delegate`, but each right-hand side is the literal `center_delegate.null`. The left side also uses the camel-case `centerId` where the other condition uses the snake_case name `pid`. The output is probably produced by a generator that could not resolve the foreign-key column names. The same broken pattern appears in sibling iterators such as `AppointmentIterator` and `CollegiateCoreIterator`, and those are being fixed alongside this one.

The fix is to name the matching key column on both sides: `center_id` to `center_id` for center, and `pid` plus `center_id` for center_person. I'm keeping the existing string-append structure rather than reworking it into a parameterized builder, so the change stays small and consistent with the other iterators. The snake_case column names are my inference from the sibling fixes, so the `center_delegate` schema still needs a look to confirm them. A test should check that when `useCenter` and `useCenterPerson` are set, the generated criteria contain the correct column pairs and no `.null`.